The mod's namespace string "fablecraft" is typed out by hand every time an identifier is built: for each item, each item's registry key, each block, each block's registry key, and the glimmer lantern block entity. A single typo in any of these would quietly register content under a different namespace and break assets, recipes and lookups. Namespace the registrations from the mod's one shared identifier, the one the main mod class already exposes, instead of repeating a literal. The registered ids must not change, so existing worlds and data keep working.

Right now `ModItems.register()` builds every identifier with `class_2960.method_60655("fablecraft", ...)`. Each item passes the namespace twice: once for the id it registers under in `class_7923.field_41178`, and once for the registry key it hands to the settings through `method_63686` with `class_7924.field_41197`. The items are bouncy wool, glimmer lantern, seed bomb, tracker and umbrella. The comment above them says a block item uses its block's path for both the id and the key, so that pairing has to hold. `ModBlocks` repeats the literal in each block's `method_63500` key and again in `register()`. `ModBlockEntities` repeats it for `glimmer_lantern_be`.

Nothing is broken yet. The trouble is that the namespace lives in many separate string literals. If one of them slips, say a capital letter or a missing character, then an item's registry id and its settings key stop matching. Or a block ends up under a namespace its assets don't live in. The game would load anyway, and the mismatch would only show up as missing models or failed lookups. The main class `FableCraft` probably already defines `MOD_ID` for its logger and entrypoint, so the natural fix is to refer to that constant everywhere. I'll confirm its value is exactly "fablecraft" before relying on it.

I could add a small helper such as `id(String path)` and have every site call it. That would shorten these very long lines. But it adds a new name, and the key-building calls would still read differently from the id calls. Swapping the literal for `FableCraft.MOD_ID` in place keeps each line's shape, keeps the change mechanical and easy to review, and changes only where the namespace comes from. A helper can still come later.

I need to be careful to replace both occurrences per item, not just the registration id. Otherwise the key and the id could drift apart later. Every path string stays the same, so the resulting identifiers are byte-for-byte what they are today. That matters for saved worlds and resource lookups. `ModBlocks` builds its blocks in static field initializers, so `FableCraft.MOD_ID` gets read during class loading. If it is a compile-time constant, that causes no ordering trouble. If it isn't one, it still needs to be initialized before `ModBlocks` loads, and I'll check that. Each file also needs `FableCraft` in scope, which probably means the same package or an import. I should also search the rest of the project for any remaining "fablecraft" literals, such as in handlers or client code, so the cleanup is complete.

A test should pin down the outcome rather than the refactor. After registration, each item's registry id and each block's id should equal namespace `FableCraft.MOD_ID` with the expected path. Each block item's id should match its block's id. The tracker and umbrella should still be found at the same ids, in the exact fields that `FableCraft`'s handlers match against.